The quiz activities cast every findViewById result to its widget type, for example (TextView), (Button), (ProgressBar) and (AdView). These casts add clutter, and current tooling flags them as redundant. The view lookups in QuizR and the other screens should be tidied so they read cleanly and stop producing those warnings. Behaviour must stay exactly the same.

In QuizR, onCreate looks up the progress spinner, the fView4 AdView, the header and points TextViews, and the next button, and casts each result explicitly. Because findViewById is generic, the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE probably marks each one. Deleting the casts leaves the fields and locals with their existing declared types, so the runtime types are unchanged. A wrong ID would still fail as a ClassCastException at the assignment, just as it does now. I am leaving the logic alone: the d_flag restore, the aid check before the banner loads, the "You're Right!" text, and the "End Quiz" label when logoNum is 4.

The same cleanup goes into QuizW, EndQuiz, QuizGame, PointsScreen and MainActivity so the codebase stays consistent. QuizGame assigns logoView twice in a row. I will keep both lines, because this pass only drops casts and should not change anything else. No new test logic is needed. The existing screens should inflate and bind as before, and a compile is the main check, since inference needs the build to target an SDK that has the generic findViewById, which is probably already the case.